Certificate identifiers are built on in-house types (OcspCertId, Asn1OctetString, Extensions, a local X500Name). That keeps them from interoperating with Bouncy Castle code that expects Bouncy Castle types. CertificateId and the selector converter should produce Bouncy Castle signer identifiers. They must still match their certificates and compare equal to the ids built from the equivalent selectors.

Today CertificateId extends OcspCertId and reads the subject key identifier through Extensions.subjectKeyIdentifier and a double Asn1OctetString unwrap. The outer octet string is the extension value, and the inner one holds the raw key id bytes. When the extension is absent it returns null. CertIdConverter builds OcspCertId from the selector's issuer, serial and optional key id. Bouncy Castle's SignerId carries the same issuer/serial/key-id triple and already offers match against a certificate holder, so I will rebase on it rather than keep an adapter. I will also switch to ASN1OctetString, Extension and the Bouncy Castle X500Name. The constructor shapes line up, so the logic stays as it is. Other users of these local types probably need the same switch, and that still needs a check.

Tests should pin down a few things. The key id of an id built from a certificate must be the raw bytes. The serial must round-trip, and the id must match its own certificate but not one with a different serial. CertificateId must keep returning null for a certificate without the key extension. Ids from a certificate and from an equivalent selector must compare equal, with and without the key id.